The paper, practice and weex modules each keep their own copies of the request/result network model classes, and some still import the logger from an old package. Each module should use one shared request/result model and the current logger so these types stay consistent across modules.

This exam API implementation in the paper module imports RequestObject and ResultObject from com.hb.paper.net.model. It imports Logger from com.hb.common.android.util. The weex and practice modules have the same pattern with their own model packages. The duplicated wrapper types mean the modules' network code works on module-specific classes that merely look alike. A shared com.hb.cas.net.model package now provides RequestObject, whose toString serialises it to JSON via fastjson. The logger also lives in com.hb.common.android.log.

I repoint the imports here at the cas model and the log Logger rather than keeping adapters between the per-module classes. The rest of this file should compile unchanged if the shared classes expose the same getters and setters. That still needs a look, especially for ResultObject's fields. The other callers across paper, weex and practice switch the same way. Afterwards the old per-module model classes can probably be removed. A test should check that the JSON produced by a RequestObject is unchanged.